The null checks in CouponClickListener3 and the other list-item and listener classes call helpers named t4.Intrinsics.e and t4.g_2.e. These names say nothing about what the calls do, and it is unclear what they resolve to. The checks should use the standard Kotlin runtime null check, so readers can see the intent and the project stops depending on the t4 helpers.

CouponClickListener3 currently imports t4.Intrinsics and calls Intrinsics.e on couponActivity ("this$0") and couponItem ("$c"). It does this in both the case 0 branch and the default branch before acting on the canOpen flag z. These calls are parameter null checks. I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, which keeps the message strings unchanged. I change the import rather than fully qualifying each call, as the other import-based files do.

This has to happen across the codebase at once. CouponClickListener, TextMessage, TextItem5 and CircleHolder use the imported form. Many constructors (OrderItem, ItemList, ListEntry and others) call t4.g_2.e fully qualified. I still need to search for any remaining t4 references before the helpers can go. TopicItem2's doc comment still names t4.g_2.e and should probably be reworded. A test should confirm that passing null for a checked parameter still throws, with the parameter name in the message, and that the non-null paths still run.